The services screen is built with the wrong `ServicesRepository` instance. The controller takes it from the graph's generic repository provider rather than the updater-backed instance other consumers share, so the screen can show data that is stale or out of sync with updates. It should use the shared instance.

When the controller's factory builds its dependencies from the `SubscriberGraphImpl`, it reads `ServicesRepository` from `servicesRepositoryProvider`. It reads the dispatcher provider and subscriber context from their own fields, builds the multi-holder with `createMultiHolder()`, and takes the code exchange handler from the parent graph's `jaltaTiaLoaderController`. The graph also exposes `serviceUpdater`, which probably yields the repository instance that receives service updates. If the two providers hand out different objects, the screen works against a copy that never sees updates. The fix is to take the repository from `serviceUpdater` and keep the existing cast to `ServicesRepository`.

I'm not changing the graph to remove or alias `servicesRepositoryProvider`, because other places may still depend on it. That needs a look before anything is deleted. The cast only works if `serviceUpdater.get()` really returns a `ServicesRepository` subtype, so I need to confirm its binding type. A test should check that the controller's repository is the same instance the updater returns, and that an update pushed through it shows up on the services screen.